Where the AgentWeb container is set up, the layout params are built from bare `-1, -1` literals, which hides the intent that the web view should fill its parent. Readability suffers, and this trips lint and code-style checks. The sizing should be spelled out as match-parent everywhere, with behaviour unchanged.

In BaseWebActivity the AgentWeb builder calls `setAgentWebParent(getWebRootView(), -1, new LinearLayout.LayoutParams(-1, -1))`. The first `-1` is an index argument and the two inside the params are width and height, so one line holds three identical magic numbers meaning two different things. `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1, so the fix is to use that constant for width and height. The index `-1` is a separate argument and I leave it as it is. The same pattern appears in AgentJsWebFragment with `LinearLayout.LayoutParams` and in SystemDetailActivity with `FrameLayout.LayoutParams`. I change them together so the codebase stays consistent.

I could define a shared helper or a local constant instead. The framework constant is already the idiomatic name, though, and needs nothing new. Each file needs the `ViewGroup` import, which I still have to check for or add. Runtime behaviour is identical, so there is nothing new to test. The existing screens should still show a full-size web view, and a build plus lint pass confirms the change.